The constructor parameter of type h_2 in ThreatReport is called signingDigestStorage. That name does not match what the object is: the same type is passed around as settings or storage in the check classes. The parameter needs a name that says what it holds, so that readers aren't misled about what the report carries.

Right now ThreatReport's constructor takes an h_2 named signingDigestStorage and hands it straight to the ReportBase constructor, along with appInfoHolder, threatInfo and isFullReports. Nothing else in the constructor touches it; the body only stores label, primaryItems and secondaryItems. The name implies the object only holds signing digests. Elsewhere the same type is recorded into as general device and run state, for example storage.recordFlag in DeviceSecureCheck. So the current name misleads anyone reading the report path.

I'll rename it to deviceContext and pass that name to super. This is a local rename only: no behaviour, field or signature type changes, and callers pass arguments by position, so they are unaffected. I'm doing this together with the other renames of meaningless config-numbered names across the check classes. The ReportBase parameter name probably deserves the same rename for consistency, and I still need to check that. No new test is required beyond existing construction and toJson coverage, which should stay green.